When the pendant is disconnected, the once-a-minute check posts the "Trelawear Pendant Disconnected" notification and then posts it again on every following minute. It should warn once and then wait for the next scheduled interval, not spam the user every minute.

In the disconnected branch, the check notifies when differenceInHours % 4 == 0. sendDisconnectedNotification then writes 0 to TRELAWEAR_DEVICE_DISCONNECTED_TIME_STAMP, so the next minute's check probably records a fresh timestamp. The hour difference comes out as 0 again, 0 % 4 is 0, and the notification fires every minute. The reset to 0 was meant to restart the cycle, but it makes every check look like a brand-new disconnection.

I make sendDisconnectedNotification store Date().time instead, so the clock restarts at the moment of the warning. With that alone, a zero-hour difference would still be a multiple of 4, so I also require differenceInHours > 0 or disconnectedTimeStamp == 0L. That way a count of 0 only notifies when this check just recorded the time, which is probably the first check after a disconnect, while later warnings wait for the next step of 4. The test in ElderJobsTest pins this down: after the first warning it clears all notifications, advances one more minute, runs out pending app work and asserts that no notifications appear.